If the device is rotated while the "join Tupperware" form is being sent, the answer from the server never reaches the rebuilt screen. The user gets no confirmation toast and the form does not close. The result should reach whichever screen is showing when it arrives.

The form hands sending to JoinTupperwareWorkerFragment, which probably survives recreation and keeps the running JoinTupperwareTask. When the fragment attaches to a host, it casts the activity to TaskCallback and stores it. The task, though, keeps the callback it was given when it was created, which is the old activity. After a rotation the task finishes and reports to a destroyed activity. The new one never shows the toast and never finishes.

I could rebuild the task on reattach or have the fragment relay results. The smaller fix is to let the task take a new callback. I'll add updateTaskCallback on JoinTupperwareTask and call it from the fragment's attach whenever a task already exists. The first attach, when there is no task yet, stays unchanged. A test should build the activity with a controller, choose an area, fill in the form, and tap send. Then it recreates the activity and waits on the new instance's isFinishing. Finally it asserts that the "Gracias Elena, la distribuidora Centro te llamará pronto" toast appears.